The base fragment behind the selectable media grids no longer builds against the rest of the app. Several helpers it uses now live in other packages or carry new names. The base fragment now declares the select-mode and fast-scroll checks as functions. Java code such as the bottom-bar action handler reads this fragment's fields directly. Please bring the fragment back in line so the grids compile and behave as before. The collage button also needs a stable copy of the current selection, taken at the moment it is pressed, to hand to the collage app.

Today BaseControlMediaFragment still points at the old locations: MediaResultCallback, events.EventBusHelper, geo.GeocoderHelper, proxy.CallbackProxyProvider, storage.DbUtil, util.FeatureFlags and viewmodel.MediaViewModel. It overrides isSelectModeFragment, isFastScrollAllowed and isSelectModeEnabled as Kotlin properties. It observes viewModel.progressData, and on delete it calls DbUtil.requestDelete or requestTrash. Around it, DbUtil has moved to app.db, FeatureFlags to config, and MediaViewModel to app.feed. The Java MediaActionHandler imports from those new places and reads function.mediaCallback and function.refreshListener as plain fields. None of that lines up with this file, so the first job is to repoint imports. The pick and transfer callbacks become ViewActionDelegate(1, this) and ViewActionDelegate(0, this). The listener instances become FragmentLambda(this, 1) and FragmentLambda(this, 2).

Java callers are the reason for the annotations. MediaActionHandler reads fields on the fragment, so mediaCallback and refreshListener need @JvmField. I'll apply the same to inSelectMode, showRecyclerCheck, selectedItems2, pickResultCallback and transferCallback, because those are the ones Java code probably touches. An alternative is rewriting every Java call site to use generated getters. That spreads the change across files I'd rather not touch, and @JvmField keeps the Kotlin side unchanged. mProgressDialog is lateinit, and @JvmField doesn't fit well there. I'll give it @get:JvmName("getProgressDialog") so Java callers keep a readable getter name; whoever calls it still needs a look.

The base class now declares isSelectModeFragment, isFastScrollAllowed and isSelectModeEnabled as functions. The overrides become final functions returning inSelectMode, true and showZoom. isSelectModeEnabled still reads showZoom, as its doc comment says. On the view model, the LiveData is now progressState. The observer in onViewCreated and the reset to ProgressData(0) in onSaveInstanceState both switch to it. FragmentLambda probably isn't an Observer itself, so I'll wrap it in an Observer lambda that invokes it with the emitted value. That builds a FragmentLambda per emission; this is probably harmless but worth watching.

In the click-to-detail path, the shared-element transition name becomes mediaId.toString(). The detail screen must set the same name on its view, or the transition silently won't match; that side needs checking. The share-position call is now onItemRemoved(position), following the renamed API.

The delete path keeps its shape. The selection is copied into selectedItems2, and when FeatureFlags.needsModifyPermission() is true, a permanent delete goes through DbUtil.deleteForever and a trash goes through DbUtil.requestDelete with request code 2. Otherwise it shows the progress dialog. Mapping these correctly matters: swapping them would send a trash request down the permanent-delete route. For the collage button I'll add a selectedMediaItems list and a prepareCollage that clears it and copies selectedItems in. Later selection changes then don't mutate what the collage app receives, and calling it twice doesn't duplicate items.

Tests should pin down several things. Java code must be able to read mediaCallback and refreshListener and call getProgressDialog. prepareCollage must produce an independent snapshot that is replaced, not appended to, on repeated calls. Deleting with and without the modify-permission flag must hit deleteForever versus requestDelete as intended. After saving instance state, progressState must hold ProgressData(0).